The group-widget setup screen misbehaves in two ways. With only one installation, it expands and deselects the wrong section after loading. When no item is selected, or no widget view config exists, it keeps running after finishing with a failure result. Setup should stay on the group section and stop cleanly on those failures.

After loading, the setup code always calls expandableList.expandGroup(1) and removes Integer.valueOf(1) from listAdapter.getSelectedChildren(). The comment says position 1 is the group section when the installation section is shown. With a single installation that section is probably hidden, so the group section sits at index 0, and index 1 is wrong or missing. I'll pick the index from hasMultipleInstallations(): 1 when true, otherwise 0. I'll use that one value for both the expand call and the removal so they can't drift apart. I'm not reworking the adapter's layout.

In the save path, finishWithResult(false) is called when selectedItem is null and when widgetViewConfig is null, but the code keeps going. It then calls selectedItem.getItem() or uses the null config, which probably throws. Each of those calls needs a return right after it. Tests should cover the single-installation expand state and both null paths finishing without an exception.